The publish-detail view model no longer builds against the updated response API, because the success check on `ResponseJson` is now a function rather than a property. Its callers need updating so the project compiles again. Collect, share, publish-state and unpublish flows must keep reporting success and failure exactly as they do today.

Today `PublishSolviraDetailVM` reads the success flag as a property in four places. It does this on the collect result posted to `collectResult`, on the `getUserInfo` response that gates the phone-number check, on `responseBody` inside the flow collector, and on the unpublish result handed to `callBack`. `ResponseJson` now probably exposes success as a function, so these accesses no longer compile. Other view models, observers and managers are being moved the same way. I could add a property alias back on `ResponseJson` instead, but keeping one form across the codebase is cleaner than carrying both. So I call the function at each site.

The tricky spot is the collector. The outer `response.isSuccess` belongs to the flow's wrapper type, not `ResponseJson`, and it stays a property. The network adapter elsewhere is moving to that property form too. Only `responseBody?.isSuccess()` changes, and the `== true` comparison keeps a null body counting as failure.

Behaviour should be identical:
- `collectResult` still gets the flag paired with the status code.
- The unpublish callback still gets only the flag.

A test should check that a null `responseBody` takes the failure path, and that the callback value matches the response's success state.